The receipt and mail tests no longer match how the sales report page actually behaves. They post a fixed receipt type id that is not taken from anything the page offers. Nothing checks that a Boleta sent with no number (the page sends 0) gets the next number in its series. The credential mail is only ever sent once, so overlapping sends that share the mail pool are never exercised. I want the tests to send what the page sends and to cover both cases, so that regressions in numbering or in concurrent mailing are caught.

Right now `receiptAcceptedOrRejectedAndItsPdf` posts to `/reporteventa/enviarcomprobante` with `tip` set to the literal "1100". That is an assumption about seed data, not what a user's browser would submit. The real value comes from the Tipo select on `/reporteventa`. If the seed ids or the page's options change, the test could keep passing while posting a type the page never offers. I'll add a small helper, `tipo(eleccion)`, that fetches the page and pulls the option value for a visible label like "Factura" or "Boleta" with a regex over `<option value="N">Label</option>`. It asserts that a match is found, so a missing option fails as an assertion instead of as an IllegalStateException from `group`. The regex depends on the exact option markup, and that markup still needs a look if it changes. I prefer this to hardcoding a second id for Boleta, which would only repeat the same fragility.

The existing factura flow stays as it is: 1104 should end ACEPTADO, and 1105 should end RECHAZADO with "RUC del cliente" in `obscomp`. Only the type id now comes from the page.

The new case is a Boleta sent with `num` "0", which the page sends when the user leaves the number blank. The expected rule is that it takes the next number of its series. To set this up, I reuse 1105's rejected row by turning it into an ANULADO boleta carrying `num`. That probably frees the enrolment to be billed again. It also guarantees the boleta series for company 1100 has at least one row, so `max(num)+1` is not null. I compute `siguiente` from that query before posting. Then I wait until exactly one row exists for 1105 that is ACEPTADO, has `serie` 'B001', and has `num` equal to `siguiente`. Checking serie and num together pins both the series choice and the increment. Counting exactly one also catches a duplicate insert.

One edge case: the ANULADO row itself sits in the same series and is included in the max. That is intended, since an annulled number should not be reused. Another is timing. Receipts are processed asynchronously, so everything goes through `esperar`, as the earlier assertions already do.

For `credentialsAndBulkMail`, the current test sends one credential mail for 1104 and waits for the inbox count to grow. That passes even if concurrent sends block one another. Each request's work waits on its own mail task in the same pool, so several requests at once can exhaust the pool and stall. I'll fire four requests in a loop and wait for exactly `antes + 4` mails. Using equality rather than "greater than" also catches duplicate or lost sends. The follow-up checks on `estacorreomat` being ENVIADO and the latest event being EXITO stay as they are.

Alongside this, the other job tests are being adjusted: the voucher is read back through the enrolment edit page, and mailed links are built from the configured system URL instead of a fixed host. Those changes live elsewhere, and this file only needs the `Matcher` and `Pattern` imports. The test here should pin the page-derived type ids, the B001 next-number rule for num 0, and four concurrent credential sends all completing exactly once.